The "my collection" list (and its history and enterprise-collection siblings) has two paging problems. When the list is cleared for a refresh or after a delete, the old rows stay on screen until the new page arrives. Tapping one of those stale rows then points at a record that is no longer there. Also, if a load-more request fails or the server answers busy, that page is skipped for good, and the next pull-up asks for the page after it. I want a refresh to blank the list straight away, and a failed load-more to be retried by simply pulling up again.

Today, in the refresh listener, in the RefreshCollectEvent handler and after a successful delete, MyCollectionActivity clears `collections` and resets `pageNum` to 1 before calling `loadCollections()`. It never tells the adapter. The RecyclerView keeps showing the old rows until the response lands and `notifyDataSetChanged()` runs. During that window a visible row is backed by an empty list, which is how a tap misses its record. The load-more listener bumps `pageNum` before sending the request. The non-200 branch only shows the toast and finishes the refresh and load-more states, and there is no `onFailure` override, so the counter stays advanced and the page is lost.

For the blank list, I'll notify the adapter right after each clear. That is the smallest fix that keeps the adapter's count in step with the backing list. For paging, I could move the increment into the success branch, but the existing comments describe the advance-before-send design. The smaller change is to step `pageNum` back in both the non-200 branch and a new `onFailure`. That override has to call super so the base callback's error handling probably still runs. I'll guard with `pageNum > 1` so a failed first page or refresh doesn't drop to 0.

There is a related wrinkle with edit mode. Turning it off before deleting leaves the rows' tick boxes showing. Rows that arrive while editing should also carry the current `editMode`. So I'll clear `canEdit` on the existing items before the delete, and set it on each new item. The same edits belong in MyZujiActivity and MyCollectionQiyeActivity, whose doc comments on the load-more listener should now say that a failed or non-200 reply steps the page back.

The tests should pin down both behaviours. After the delete, I render a frame, trigger `autoRefresh()` on `srl_fragment_me`, and render another frame. The list should then have zero children before the reply, and end back at one item. For paging, I seed 21 collect rows and wait for 20. Then I make "member/myCollect" fail once, pull up, and expect the "服务器繁忙，请稍后再试" toast. A second pull-up must bring the count to 21, which shows the same page was requested again.